The video image crop screen depends on helpers that are being retired: a numbered task-runner object decides whether to show coins, and a text-joining utility builds each cropped file name. It is hard to tell what either does. The screen should still read the "show_coin" launch option (off when absent) and still give every cropped image its own "videoCrop_…jpeg" name, through clearer code on the current helpers.

Right now `showCoinLazy` is built from `LazyKt.lazy(new TaskRunner(6, this))`. That is a shared multi-purpose runner that picks its behaviour from an index, so the constructor says nothing about what the value means. It probably reads the "show_coin" boolean extra from the intent. Before I replace it I still need to confirm that case 6 does exactly that and that its default is false. Writing the read as a lambda that calls `getIntent().getBooleanExtra("show_coin", false)` keeps it lazy. That matters because the intent is not reliably usable at construction time, and the lambda only touches it on first access. It also drops the import of the runner. I'd rather do this than keep the indexed runner, because a lambda local to this activity can't be broken by someone renumbering the runner's cases.

`getCropTarget` calls `TextConcat.join` on an id from `UniqueIdSeed.counter`. The other screens in this feature are moving to the newer helpers, so this one should call the file-name builder on `AppHelper` and the seed's `lastTimestamp` atomic. I need to check that the builder puts the number between "videoCrop_" and ".jpeg" the same way the old join did, and that `lastTimestamp` is the same atomic the old counter name pointed to. Otherwise names could repeat or change shape. A test should pin down three things. Showing coins must be true only when the extra is set. It must be false when the extra is missing. Consecutive crop targets must be distinct and keep the "videoCrop_" prefix and ".jpeg" suffix.